The video preload worker keeps the data source factory and preload config of the most recent request in shared static fields. Two preloads queued back to back share the last caller's factory and size limit. A worker that runs in a fresh process, before any request is built there, crashes on an uninitialised field instead of failing cleanly. A segment that cannot be fetched, such as a 404 in the middle of a manifest, also brings down the app rather than ending that preload. Each queued preload should use its own settings, fail quietly when they are gone, and survive download errors.

Today `buildRequest` writes `mCacheDataSource`, `cache` and `config` into the companion object, and `doWork` reads them back. `mCacheDataSource` and `cache` are `lateinit`, and `config` defaults to `PreloadConfig()`. This gives two failures. If WorkManager starts the worker in a process where `buildRequest` never ran, reading `mCacheDataSource` throws. If two requests are built before either runs, the second call overwrites the factory and config for both, so the first preload writes through the wrong factory and uses the wrong `cacheSizeMb`.

The factory cannot go into `Data`, which holds only primitives and strings. So I'll keep a `ConcurrentHashMap` keyed by the request's `UUID`. After building the `OneTimeWorkRequest` I store the factory and config under `request.id`. In `doWork` I `remove(id)` and return `Result.failure()` when nothing is there. The worker's `id` should match the request id. Removing the entry rather than just reading it keeps the map from growing with finished work. The entry also serves as a marker that this process built the request, so a request carried over from an earlier process fails quietly instead of throwing. I could put `cacheSizeMb` into `Data`, since it is a primitive. That would still leave the factory without a home, and splitting the two across mechanisms would gain nothing, so both go in the map. `cache` stays a shared static. Whether anything on the failure path touches it before initialisation still needs a look, but the early return comes before `startCaching`, so probably nothing does.

`startCaching` then takes the factory as a parameter instead of reading the static field. The local `dataSourceFactory` just becomes that argument.

The crash on a missing segment comes from the catch blocks around `downloader.download`. They only catch `java.util.concurrent.CancellationException`, which the size-limit cancel produces. Any other failure escapes, for example an I/O or HTTP error for a segment that returns nothing. The download probably runs in a coroutine on `GlobalScope`, so an escaped exception reaches the default uncaught handler and kills the process. I'll widen both catches, DASH and HLS, to `Exception` and keep the logging. That still covers the cancellation case, and the import of `CancellationException` goes away. A segment that is missing only shortens what gets cached, which is acceptable for a preload.

There are some edge cases. The manifest null check happens before the map lookup, so a request with no manifest leaves its entry in the map. That case is rare and already returns failure, so I won't reorder it. A request that is built but never enqueued also leaves its entry behind, which is small. A retried attempt would find the entry already removed and fail. The worker only returns success or failure, so that should be acceptable, but it is worth keeping in mind.

The tests should check three things:
- **Per-request settings:** build the DASH and HLS requests, each with its own cache, before running either, then check that each request's manifest, init and segments land in its own cache. Before this fix, the first one would write to the second one's cache.
- **No entry in the map:** a request built directly with a valid `manifest_uri` but never passed through `buildRequest` must end `FAILED`.
- **Missing segment:** with a default uncaught-exception handler that records throwables, remove a served segment and run a DASH request. Assert that it succeeds, that the first segment is still cached, and that nothing was recorded.